The share module's adapters and handlers are hard to read. Parameters have meaningless names like `s` and `strings`, and throwaway locals and redundant null checks and casts clutter simple mapping code. Clean this up for readability without changing any share behaviour.

In `SharePermissionConfigAdapter`, `hasPermission` takes a `String s` and `requestPermissions` takes a `String[] strings`. Both forward those values unchanged to the wrapped `permissionConfig`, and `requestPermissions` also passes the model converted by `ShareContentMapper.toShareModel` and a `PermissionCallbackAdapter`. The names say nothing about what is being checked or requested, so I want to rename them to `permission` and `permissions`. The null guard on `permissionConfig` and the `false` fallback stay exactly as they are.

This is one piece of a wider readability pass over the share code. In the mapper and the Snapchat, Twitter and TikTok handlers, I want to inline single-use locals and switch on `getShareContentType()` directly. I also want to replace the null-check-then-cast pairs with pattern-matching `instanceof`, which is false for null anyway, and then drop the imports that become unused. I have two concerns to check there. Pattern matching needs a newer Java language level, so the build config probably needs a look. The TikTok handler currently guards `shareContent != null`, so I should confirm it is already non-null by the time it reaches that point. For the rename itself, the natural test is that arguments and the mapped model still reach the delegate unchanged.